After a user buys the ad-free hours, the list tabs reload without native ad rows, but screens with a native ad row of their own, such as theme search, still request and show a native ad. During the ad-free period every screen should stop requesting native ads, so the purchase works the same way everywhere.

Today, turning on the ad-free hours sets NewDesign.nativeAdsEnabled to false and RemoveAdsView.adsDisabledBanner to true. The tabs honour that when they reload. But AdLoader.loadNativeBanner always builds a NativeOrBannerLoader and invokes it, whatever the flag says. So any screen that calls it directly, SearchTheme among them, still fetches a native ad and probably fills AdManager.nativeAd. I could add a check to each calling screen, but the loader is the single place they all pass through. An early return there when nativeAdsEnabled is false covers SearchTheme and any other screen that has its own ad row, and it cannot be missed by a screen added later. It also skips the banner fallback, and that fits, because banners are disabled in the same period. I'll update the comment to say the loader shows nothing while native ads are off.

For the test, I'll extend the existing ad-free-hours case in RemoveAdsViewTest. After the purchase, it sets up a SearchTheme activity with Robolectric, idles, and asserts that AdManager.nativeAd stays null. Since that state is global, the @After reset has to clear AdManager.nativeAd so it doesn't leak into other tests.